The profile editing test checks that nick and slogan changes reach the server account, but not the city. The city is picked on a separate location screen, and nothing confirms that it is saved with the rest of the profile. The test should cover that path end to end.

Today the profile test first gets the "The nick bob is taken." toast and checks that the editor is still in front. It then types a new nick and slogan, presses btn_accept, waits for TPUserProfileActivity, and checks nick and slogan on the account that host.server.findAccount returns for alice@example.com. The locality is never set or checked, so the city could be dropped on save and the test would still pass.

The city comes back as a result from the pick-location screen, so I feed it straight into editor.onActivityResult. I use request code 1, RESULT_OK, and an Intent whose "locality" extra is "Lisbon". This is easier than driving the location picker itself. I still need to confirm that request code 1 and the "locality" key are what the editor actually uses. The result goes in before typing and accepting, so it has to survive the same save as nick and slogan. At the end I assert that alice.locality equals "Lisbon".